String helpers are spread across several overlapping utility classes (TextHelpers, StringHelpers, StringChecks, and others) that do the same things: trim, truncate, check for blank, split, take. Call sites pick one at random, which makes the code harder to read and maintain. String operations should go through one shared utility class, with no change in behaviour.

In this file, three kinds of call go through TextHelpers. Truncate cuts the update body to 240 characters for the saved text and to 500 for the big text, and each result is then capped at 5120. Trim cleans a chapter id before the SlugValidator check. The isBlank guard makes a blank label fall back to the title. Other files do the same work through StringHelpers or StringChecks, and ResultChecks is being folded in as well. So the cause is duplication, not a bug. I am pointing these calls at StringUtils, which the other call sites use too. I am not keeping a thin TextHelpers wrapper, because that would keep the split alive.

The semantics must match exactly. Truncate needs the same limits and the same handling of a null body. Trim must still return a CharSequence, since toString() is called on it. isBlank must treat whitespace-only text as blank. The TextHelpers.join call elsewhere moves to HashCombiner.concat, and I still need to check that it concatenates the same way. Every remaining reference to the old helpers in files not yet touched has to be updated before the old classes go. Tests should pin down these cases: truncation at 240 and 500 characters, a whitespace-only label falling back to the title, and a padded chapter id being trimmed and then validated.